The player listener interface that the practice result dialog implements now uses new callback names, so the dialog's overrides no longer match and the build breaks. The dialog should implement the current names again while reacting to each player event exactly as before.

PracticeResultDialog still overrides the old names: onPlayStart, onError(int, int), onPrepared, onPlayStop, onCompletion and onBufferUpdate(int, int). The interface probably renamed them as onError(), onPositionChanged(int, int), onFinish(), onStop(), onPlay() and onRangeChanged(int, int). RecordPracticeFragment moves its player callbacks to the same set of names, so I follow its pairing. Each body should go under its counterpart unchanged. The error-handling body, with the "onError:" log, goes under onPositionChanged. The prepare logic goes under onFinish. The empty stubs stay empty.

The new names read oddly against what each body does, but renaming the bodies is out of scope. The log text, "onError:" and "onPrepared...", stays as it is. I still need to check the interface itself. An override placed on the wrong method would compile, because both two-int methods take the same parameter types, so the compiler would not catch it. A test should fire the player's error and prepared events and check that the dialog still shows its error handling and its ready state.